The helper classes used by the Audio3679 activity, its service connections, runnables and listeners, have names that say nothing about which screen they belong to. Examples are PlayerServiceConnectionAlt, ProgressUpdateRunnableAlt and CacheRefreshTask2. Several sibling activities have near-identical helpers with only a numeric or "Alt" suffix to tell them apart, so it is easy to wire the wrong one or to lose track of which class serves which screen. The helpers should carry names that tie them clearly to their owning activity, with no change to behaviour.

Right now Audio3679 builds its collaborators from classes with ambiguous names. The two service connections passed to bindService are PlayerServiceConnectionAlt and CacheServiceConnectionAlt. The runnables and listeners are ProgressVisibilityRunnableAlt, ProgressUpdateRunnableAlt, ActionMenuItemListenerAlt, ListLayoutListenerAlt, CancelLoadingListenerAlt and ScrollToPositionRunnableAlt, and the cacheRefreshTask field is typed CacheRefreshTask2. Each takes the activity as a constructor argument, and ScrollToPositionRunnableAlt also takes the ScrollView, so each one belongs to this single activity. The names don't say that, and Audio5015, Audio2389 and Audio2392 have their own variants with suffixes like 2, 3, 4 or B.

I want the owning activity's name as a prefix, giving Audio3679PlayerServiceConnection, Audio3679ProgressUpdateRunnable, Audio3679CacheRefreshTask and so on. The sibling activities get the same treatment in the same pass, for example Audio5015ListLayoutListener and Audio2389TaskCancelListener. I considered merging the near-duplicates into shared, parameterised classes, which the code itself hints at. That would change behaviour, because each copy differs in small ways. Audio3679's progress runnable, for instance, reads seekBar, audioService and layoutRunnable directly off the activity. Merging would take a separate, careful review. A rename is mechanical and keeps every call site doing exactly what it did before.

There are a few things to watch. The serviceConnection and cacheServiceConnection fields have to stay single instances created at field initialisation, because the comment requires the same object for bindService and unbindService. Only the type being constructed changes. The ListenerHolder wrapping the progress-visibility runnable and the layoutRunnable field keep their shape. The new progress runnable keeps the current logic. If seekBar and audioService are both non-null, it sets the progress to the position even when that is -1, and shows "0:00" in that case or the formatted time otherwise. It reposts layoutRunnable after 1000 ms only while isPlaying() is true. The global layout listener is still added on every call while headers are shown, which I'm leaving as it is.

Beyond this activity, each old class file needs renaming or replacing with the new name in the same package. Any other references, such as comments, proguard rules or other activities that may share an old class, still need a look before the old names go away. Whatever the cacheRefreshTask field is assigned from needs to produce the renamed type too.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Binding and unbinding should reuse the same connection instance. The progress runnable should show "0:00" for position -1 and the formatted time otherwise, and should stop reposting once playback stops. Cancelling the track-info progress dialog should still go through the cancel listener. The info dialog should still restore its scroll position after layout. A full compile is the main guard against a missed reference.